The sticker detail screen reads sticker group data through field and accessor names that no longer match how the rest of the app now describes a group. These are the group's English name, its sticker count, and its display and model images. The detail screen should use the same naming as the store adapters, the download screen and the sticker panel, so that the title, introduction text and both preview images keep coming from the right group data.

Today the detail fragment sets its title from a localized lookup keyed by groupName and falls back to group.displayName. It fills the introduction string with group.count. It loads group.displayPath and group.modelPath, each appended to the d_2.O() prefix, into the display and model views. It gets its data by calling getGroupData(groupName) on StickerViewModel. The sticker model and view model are being renamed across the app. The adapters now read enName and storeImg. The download fragment reads displayImg, modelImg and fileName, and it calls getStickerGroupByFileName. So this screen has to follow, or it stops compiling against the renamed members. I map displayName to enName, count to stickerSize, displayPath to displayImg and modelPath to modelImg. The data call becomes getStickersByGroup(groupName).

I keep the behaviour as it is. The localized name still takes priority over the fallback, and the comment says enName now. A null image path still skips that load. The prefix and the AspectRatioImageTarget handling do not change. I should check that getStickersByGroup returns what ActionObserver with code 2 expects, since its name suggests a sticker list rather than a single group. I should also confirm that stickerSize means the same count the introduction string shows. A test should pin down three things. The title falls back to enName when no localized name exists. The introduction shows stickerSize. Each image loads from the prefix plus displayImg or modelImg only when that value is non-null.